The zip reader in XSyncZipFile quietly swallows read failures. When reading the entry list fails, listing entries or looking one up by name just hands back null as if nothing were wrong. Entry comments also ignore the archive's configured encoding. Failures should be reported with the archive name, and comments should decode correctly, so callers aren't misled.

Right now the method that builds the ZipEntryEnumeration, and the method that looks up a single entry by name, both call getEntries(). They catch XSyncException, ZipException and IOException with empty blocks. A corrupt or unreadable archive therefore comes back as a null enumeration or a null entry. For lookup, that null can't be told apart from "no such entry". Both methods return non-checked results and don't declare these exceptions, so the least disruptive fix is to wrap each one in an IllegalStateException. The message gives the archive name and the cause is kept. In the lookup method the parameter `name` shadows the field, so the message must use `this.name`. Callers that test for null still need a look, because they will now get an exception instead.

Separately, the central-directory parsing builds the comment with the platform default charset, while other strings probably already use the `encoding` field. Comments should use `encoding` too. Tests should cover a truncated archive throwing with the name in the message, a missing entry still returning null, and a non-ASCII comment round-tripping.